Callers across the app still read the stored user id, API key and demo-account state through the "2"-suffixed AppHelpers accessors (getUserId2, getApiKey2, isDemoAccount2). This leaves two parallel ways to read the same session data. Every profile update and personal-page fetch should go through one consistent set of accessors, so the session is read from a single place.

Right now this activity builds its UpdateUserDTO with AppHelpers.getUserId2() and getApiKey2(). That happens when it handles the privacy-flag result from the communication consent screen. The same activity gates getPersonalPageRecursive on a non-null getUserId2(), and in that branch navigation happens either way. The same pattern repeats in the delete-profile and private-profile listeners, the account, routes and edit-profile settings, and the completion and terms-consent screens. EditProfileFragment also uses isDemoAccount2(). Having the suffixed variants next to the plain ones invites drift, so I'm moving every call site to getUserId(), getApiKey() and isDemoAccount(). I'm not adding a wrapper or aliasing, because the plain names are the ones that should stay.

The key thing to confirm is that the plain accessors return the same values as the suffixed ones, including null when no user is stored. The personal-page gate depends on that null check. After that, the suffixed methods can probably be retired once no caller is left; I still need to look for any. A test should pin down that UpdateUserDTO carries the stored id and key, and that the personal page is not fetched when no user id is stored.